The project work-list tests don't check how work types are numbered. They don't confirm that a seeded Bug shows with the "[Bug]" prefix and not "[Feature]". They also don't check that a task created with the type spinner's first entry, Bug, is stored with type 0. A numbering mismatch between the mock seed and the app could slip through unnoticed.

PrjWorksTest loads the work list after the get_my_task request. It waits for the "Crash on start" row and checks that "Login screen" is absent. That proves the filtering, but the type label the app prints in front of the subject is never checked. If the seed numbered types differently from the app, the Bug could show as "[Feature]" and the test would still pass. So I'll assert that the list holds "[Bug]Crash on start" and nothing containing "[Feature]". That pins the mapping 0 Bug, 1 Feature.

The creation test has the same gap. It reads the stored prj2_task for "Dark mode" and checks assignee, estimated_time and files, but not type. I'll assert that type is "0", since Bug is the spinner's first entry and should be sent as its ttseq 0. Both checks live in the tests only. I'll reuse the existing listed helper, and since the prefix appears to sit straight against the subject with no space, I'll probably match that exact text.